The sign-in form binding still relies on project-specific text adapters. Its password visibility goes through a custom EditText adapter, while the sibling auth bindings are moving to the standard data binding TextView adapters. The binding also does not route variables set by id to its three view models, so layouts that bind by id have no effect. The binding should be consistent with the other auth forms and honour variable assignment by id.

At present, when the dirty flags match 0x190L, this binding calls EditTextBindingAdapter.setPasswordVisible on emailInput with hidePasswordValue. The rest of the file already uses the stock TextViewBindingAdapter, for example setText on emailInput under 0x181L. The sibling bindings are switching their custom text adapters for androidx's TextViewBindingAdapter, so I'm moving this call to TextViewBindingAdapter.setPassword and dropping the EditTextBindingAdapter import. The argument stays hidePasswordValue. Its name suggests "true means masked", and that is the sense setPassword takes. The old adapter was named "visible", though, so I still need to look at whether it expected the opposite polarity before I trust the mapping.

I'm also adding a setVariable override that maps ids to setters. Id 6 goes to setLoginViewModel, 69 to setRegisterViewModel and 300 to setResetViewModel. Any other id returns false. The casts are BaseLoginViewModel, ForgotPasswordViewModel and EmailLoginViewModel. The pairing of setter name to type looks odd, so I should check it against the setter signatures. A test should assert that each id reaches its setter, that an unknown id returns false, and that the input masks when hidePassword is true.